When I tap the other saved account in Settings, the screen closes and I land back on Home, but the switch doesn't always stick: Home can still show the previous account, as if the tap never happened. Choosing an account from the list should always make it the active one, and Home should then show that account's data, such as its connections and subscription expiry. This matters most for people who keep more than one account and move between them.

Today `SettingsViewModel.switchTo` launches `prefs.setActive(accountId)` in `viewModelScope`. The account row calls it and then calls `onBack` straight away. Popping the settings destination clears the ViewModel, and clearing cancels `viewModelScope`. So the write is a race: if the back stack pops before `setActive` finishes, the coroutine is cancelled partway and the active account stays as it was. Home then keeps observing the old credentials.

The smallest fix is to launch that one write with `NonCancellable` as its context, so it runs to the end even after the scope is cancelled. I'm not moving it to an app-level scope or changing navigation to wait for the write. Waiting would make the row feel sluggish and would pull the UI into the persistence layer. One short DataStore-style write that outlives the ViewModel by a moment is harmless. I'll add a comment explaining why it's there, so nobody "cleans it up" later.

The test has to reproduce the real navigation, because an isolated SettingsScreen never clears its ViewModel. I'll build a NavHost with `HomeRoute` and a "settings" composable wrapping `SettingsRoute`. I'll save a second account "soon" against the panel, then set "demo" active. I'll wait for Home's "Connessioni 0/4", navigate to settings, and tap "soon · 127.0.0.1". Then I'll wait for Home to show "soon"'s expiry banner and assert two things: the current route is `Routes.HOME`, and the stored active credentials belong to "soon", so the write really completed rather than the UI just updating.